Several shared permission lists in the helper file have misspelled names. "TIRAMUS" is used where "TIRAMISU" is meant, matching the Android 13 version code, and the notification list is spelled "Notofication". The typos spread into every Kotlin and Java caller, make the names harder to search for, and look careless. The lists should be renamed to their correct spellings without changing which permissions they contain or how they are used.

The top-level lists TIRAMUS_Permissions, TIRAMUS_Storage_Permissions, TIRAMUS_Media_Permissions and Notofication_Permissions are plain vals of permission strings. The first three are meant for API 33 and later, where READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and POST_NOTIFICATIONS exist. The bug is only in the names. The contents are correct, so I change just the identifiers to TIRAMISU_* and Notification_Permissions and leave every list entry alone. I don't add aliases that keep the old names. They would keep the typo alive, and the set of callers is small enough to update in one go.

Because these are top-level Kotlin properties, Java callers reach them through generated getters on ExtFuncKt. So SurahFragment, Dua_View_Activity and DuaShareWithImageActivity need getTIRAMISU_Storage_Permissions and getTIRAMISU_Media_Permissions instead of the old getters. PermissionActivity imports TIRAMISU_Permissions directly. One activity imports the notification list under the local alias notofication_Permissions. I only fix the import target there and leave the alias, so the body stays untouched. That local name may deserve a later cleanup. A clean build of both the Kotlin and Java sources is the real check that nothing still refers to the old names. Behaviour should be unchanged on both the API 33 path and the older path.